Activity request codes are raw integers such as 136, 135, 146 and 129, scattered across many screens. The same code has to be matched by hand between the place that launches an activity and the place that handles its result, and that is easy to get wrong. I want every request code used through one named, shared definition, so that senders and receivers can't drift apart.

In FullSizeTimeTrackingActivity's companion starter, the screen is launched with startActivityForResult(intent, 136). The only thing connecting that number to the receiver is a comment. DetailActivity.handleActivityResult checks requestCode == 136 and, if the result code is RESULT_OK, shows AskToTurnOnBluetoothDialog. Nothing stops one side from changing while the other stays the same. The same pattern repeats for 135, 103, 146, 150, 151, 137, 155 and 129, in several other files.

Renaming only this one call site would not help much, because the receiver would still compare against a literal. So I'm switching every sender and receiver over to one shared RequestCodes object. This one becomes RequestCodes.StartRequestBluetoothDialog, which must keep the value 136 so that behaviour doesn't change. Files I haven't touched may still use literals, so I still need to grep for those. A test should pin each constant to its current value and check that no two constants are equal, because a duplicate would silently route a result to the wrong handler.